The wine club landing activity does not compile. Its imports point at the analytics tracker and the video proxy under package names where those classes cannot be resolved, and it names generated resource classes in the R$id / R$layout / R$anim / R$string form, which Java source cannot refer to. The screen should build again with its behaviour unchanged: the same layout and views, the same slide animations when the presentation opens, and the same "see your first box" label on the learn-more button. Until then the module cannot build, and the signup flow cannot ship or be tested.

Right now onCreate inflates activity_wine_club_main and looks up each required view in turn: background, delivery_and_skip_text, discount_text, join_the_club, learn_more, logo, shipping_included_text and video. Before each lookup it stores the id in viewId, so if a view is missing, the exception at the end names the first missing one. The click handler that opens the presentation starts it with request code 9753 and then calls overridePendingTransition with slide_in_up and slide_out_down. Later the learn-more button gets its see_your_first_box text and a SwitchClickListener. All of this logic is fine. The file just doesn't compile.

There are two separate causes. First, every resource reference uses names like R$id and R$layout, each imported as if it were a top-level class in com.soltator.elbevik. In source, the resource types are nested classes of R, so javac resolves R.id.background, not R$id.background. The dollar form only names those classes at the bytecode level. Second, AnalyticsTracker is imported from a bare analytics package and VideoProxy from a bare cache package. These probably aren't where the classes live in this project. The tracker appears to belong under app.analytics, and the proxy under videocache. I still need to check both against the actual declarations before relying on them.

The fix I want is mechanical. I import com.soltator.elbevik.R and rewrite each R$x.name as R.x.name. I could instead import the nested classes directly, such as R.id and R.layout, and keep short names like id.background. That would make the call sites read oddly, though. Qualifying through R is what the rest of the project's Android code normally expects, and it keeps the change easy to review. For the two misplaced classes, I correct the package names rather than add wrappers or re-exports, since nothing here needs new code.

Edge cases are mostly about keeping behaviour the same. The resource ids don't change. They are the same generated constants, reached by their correct source names, so the viewId chain still reports the same missing view. The animation pair and the 9753 request code that onActivityResult checks must stay exactly as they are. The string set on the learn-more button must still be see_your_first_box. All the resources come from the elbevik R. I need to confirm that anim, id, layout and string all resolve there, and that none of them actually sits in another module's R.

This isn't isolated. The FAQ activity and the ice pack info activity use the same dollar-style resource imports, and the FAQ activity has the same wrong analytics package, so they need the same treatment in the same pass. The generated WineClubMainBinding in the databinding package has to expose rootView, deliveryAndSkipText, discountText, joinTheClub, learnMore, logo, shippingIncludedText and video, because this activity casts and uses binding.learnMore and binding.video. Other classes that import the old analytics or cache packages probably need the same correction. A project-wide search for those import paths and for R$ should find them.

The first check is that the module compiles cleanly. Beyond that, an instrumentation test should launch the activity and assert that the layout inflates without an exception, that the learn-more button shows the see_your_first_box text, and that tapping join starts the presentation for result with request code 9753. A test against a layout with a view removed would confirm that the error still names that view's id.